The location worker classes hold the completer for their work future in a field called foregroundSetter. The field has nothing to do with foreground state: it is the completer that reportResult fills exactly once. The name misleads anyone reading or changing the completion logic. The request-building helper in SingleLocationJob also uses a terse local name, wdb, for its data builder. Rename these for clarity, with no change in behaviour, and keep the sibling job class consistent. A stray typo in an odometer local (fixAwallSeconds) should be fixed at the same time.

In SingleLocationJob, beginWork stores the incoming FutureCompleter in the public field foregroundSetter. It does this before requesting a location. reportResult uses completed.compareAndSet to make sure only the first call completes that completer, and it swallows any throwable. The doc comment already calls the field the completer of the future returned by startWork. The name foregroundSetter suggests a link to setForeground that does not exist. I am renaming the field to resultCompleter so it matches its documented role and the reportResult method that uses it. In buildWorkRequest, wdb becomes dataBuilder. That local sits next to builder, a OneShotWorkRequestBuilder, and a clearer name keeps the two apart.

LocationRequestJob has the same field, with the same assign-before-requestLocation order and the same reportResult pattern. I am renaming it there too so the two workers stay parallel. The field is public, so other classes might read or assign it. I still need to search the project for any remaining references to foregroundSetter, including tests.

None of this should change behaviour. The completer is still assigned first, and the single-result guard is untouched. The putAll still runs after putInt(KEY_ACTION), so an input carrying KEY_ACTION still overrides it, as the comment says. Existing tests are enough. Two things are worth pinning down. A synchronous reportResult during beginWork must still complete the future. A second reportResult call must have no effect.

The Odometer local fixAwallSeconds has a typo and becomes fixWallSeconds. This is again purely a rename.